After a submission, clearing the error state sets it to a project-specific "none" value (ErrorState.NONE). Other code treats errors as an empty map. Clearing should leave the error state as the plain empty map, so every error consumer sees one consistent "no errors" value.

Right now ClearErrorCoroutine checks whether submittedCount on the current RequestState is above zero. If it is, it resets messageState to an empty string and errorState to ErrorState.NONE. With submittedCount at zero, it leaves both alone. The problem is the NONE value. Related code is moving to Kotlin's standard map helpers: BankingServices seeds its error state with MapsKt.emptyMap(), and HandwritingBox passes MapsKt.emptyMap() to layout. A cleared error state should therefore match that empty-map default, not a separate sentinel.

I'll swap ErrorState.NONE for MapsKt.emptyMap() and replace the import. The submittedCount guard and the message reset stay as they are. I still need to check the declared type of errorState and any remaining uses of ErrorState or comparisons against NONE elsewhere. A test should pin three things: before any submission, both states are unchanged; after one submission, the error becomes an empty map and the message an empty string; and the cleared error equals the initial default.